The kind-12 `TaggedValue` operation exposes its result through the project's own `future.ResultFuture`. Callers that work with Guava's listenable futures cannot use it directly. The operation should expose a standard Guava settable future instead. It should still settle only on success or failure, and its tests should check against that type.

Right now, building a `TaggedValue` of kind 12 stores a new `ResultFuture` in `second`. `setLifecycleState` calls `complete` when it gets a `SuccessState` and `fail` with the error when it gets a `FailureState`. Every other state leaves the future pending. I'm switching the field to `SettableFuture.create()` and mapping `complete` to `set(state)` and `fail` to `setException(event.error)`. I'm not wrapping or adapting `ResultFuture`, because Guava already gives the same settle-once behaviour and `get()` wraps the cause in an `ExecutionException`. The comment about which states settle the future still holds after the switch.

Other code that casts `second` to `ResultFuture` probably needs updating as well, so I'll search for remaining uses. In the test I'll cast to `SettableFuture<?>` and drop the `future.ResultFuture` import. The test should confirm that the future stays pending after a `NodeWalker` state and completes on `SuccessState`. It should also confirm that, for a `FailureState`, `get()` throws an `ExecutionException` whose cause is the same error object.